The pop-up filter menu in Pop4MenuView has several faults. It crashes with a NullPointerException when no select listener is attached and the user confirms a special-feature choice, a custom floor range, or a custom area range. Picking a first-level item that has no children does not record that position as selected. The third-level list is filled from the wrong source, so it can show the wrong items for the chosen second-level entry. The menu should work with or without a listener and show consistent nested selections.

Right now several handlers call mOnSelectListener.getValue without checking for null. In the special-feature block, getSelects sits inside a null check, but getValue comes right after it, outside the check. The custom floor handler calls getValue with no guard at all, after it sets allName to "楼层自定义," plus the range. The custom area handler does the same with "面积自定义,". If no listener is set, each of these throws. I'll move the first getValue inside the existing guard and wrap the other two in the same check, so every listener callback follows one pattern. Swallowing the call quietly seems right, since a listener-less view has no one to report to anyway.

In the first-level click path, the branch for an item without children reports at once, but it never stores position into selects index 0. The branch for items with children does update selects. So a later rebuild or highlight uses a stale first-level index. I'll set selects at index 0 before notifying the listener.

The third-level setup indexes children2Items by selects.get(1) and bounds the index by children2Items.size(). That is a separate list, and it probably isn't aligned with the second-level items currently shown. The grandchildren belong to the selected second-level MenuItem. So I'll take childrenItem.get(selects.get(1)).getChildMenuItems(), bound the index by childrenItem.size(), and null-check that child list. I still need to check whether children2Items is used anywhere else before I leave it alone. Tests should cover: confirming floor, area, and special-feature choices with no listener does not throw; clicking a leaf first-level item updates selects at index 0; and the third-level list matches the selected second-level item's children.